The auth core class no longer compiles against the current login, database, store and event APIs: several calls, fields and an event import point at names that have since changed. ILoginCore also declares members this class never implements, so it cannot be built or resolved as the login core. I want it building and registered again, with each missing member doing what its declaration describes, so a password login attempt with no sign-in service behind it fails cleanly back to the not-logged-in state instead of never getting that far.

Right now the class calls names that its dependencies no longer offer. It fetches the auth database with DbAuth.getCore and sets it up with DbAuth.init. It reads NextVerify.authType in every place that matches a verify strategy: the pic-code check, getDynamicAuth, isStatusValid, the sms-code handler and toDynamicAuth. It reads the login state through getLoginState().getType(), posts ImLogoutAction with YYStore.post, asks for real-name status with isRealNameByType, and reads userId from the self-info event. None of these resolve any more. The fix is a rename at each call site, moving to getDb, initDb, strategy, getLoginModel().getState(), requestAsync, checkAuthStatus, uid, openUserPage and isForceBindPhone. The logic around each call is not meant to change. The companion user core is moving to DbAuth.getDb in the same way, so that name agrees across both.

Two call sites need more than a rename. In the init path, the comment says querying all accounts refreshes accountList through onQueryAllAccounts, but the code calls scheduleRelogin on ILoginUnionCore. I am switching it to getAuthDb().queryAllAccounts() so it does what the comment says. The login result listener registers through HydraAuthCoreMgr, and the three-argument callback now goes to addApKickOffListener. The body still calls onLoginError first, and I am leaving it alone.

The login-day event now comes from com.garvato.core.event, and it carries only loginDays. It has no error code and no uid. The event is posted only for a successful reply about the current user, so I set errCode to 0 and take the uid from getCurrentUid(). That keeps the existing success branch as it is, rather than rewriting the handler around a shape it no longer has.

The larger gap is the ILoginCore members that have no body here. I am writing each one from its declaration's comment, using only state and methods the class already has, so no new plumbing is needed:
- isLoginReady checks that loginProtocol is set.
- isTicketValid checks that ticket is non-empty.
- isResultOk treats 0 as the only success and logs anything else.
- cleanupSession nulls the session fields: sessionId, ticket, fallbackCookie, thirdPartyUid and anonymousToken.
- resetAuth clears the verify-strategy cache and then cleans up the session.
- clearTicket clears the ticket, and onTicketUpdated stores the new one.
- onLoginResult routes a non-zero code to onLoginError as an Auth-domain CoreError.
- scheduleRelogin delegates to autoLoginIfNecessary, and openUrl to openWebLogin.
- loginByUid delegates to loginByThirdType.
- enterChannelSilently opens the channel page with topSid as both ids.
- loginWithExtras reads "account" from the extras and calls loginWithUnifiedFlag as a Passport login.

The alternative was to route these through ILoginUnionCore, as openUserInfoPage already does. Most of them are about this core's own session state, though, so keeping them local is plainer.

Some edge cases need care. loginWithExtras must tolerate null extras, which gives it a null account rather than a crash. enterChannelSilently does not use isLivingRoom. That is worth a second look later, but it matches the declaration's wording about entering at the top channel. The existing Long.parseLong on the SPI token and the unboxed code in the listener stay as they are. The other ILoginUnionCore, HydraAuthCoreMgr and IYUserInfoCore callers elsewhere probably need the same renames, and that still needs a look.

The test should pin down the end-to-end effect. It initialises DartsApi with the ycloud, ycloudunionimpl and unionminlibrary factories and checks that ILoginCore resolves to AuthCoreImpl, which proves the class is now complete enough to register. Then it calls loginWithLoginType("nobody", "secret", Passport, Online). With no sign-in service sending anything, LoginUtil.getLoginState() should be NotLogin and isLogined() false. That exercises the renamed DbAuth.initDb and login-state paths on the way.